When the playback screen's ad session is disposed, the items state is put back to Result.Idle. The view model does not start in Idle, so a screen that comes back after disposal probably sees a state that a fresh view model never shows. After disposal, items should hold the same value a newly built view model starts with, and any running countdown must still be stopped first.

On disposal, the releaser's a() method cancels countdownJob with h(null) if the job exists, then sets the field to null. It then runs a compare-and-set loop on items until the value is Result.Idle. Cancelling before the reset matters, because otherwise the countdown could write to items after the reset. The view model builds items from an unclear expression, va.a_2.d_2.b, so it is not obvious what the starting state is. I am making that starting value Result.Uninitialized explicitly and resetting to the same value on dispose, so the disposed state and the fresh state cannot drift apart. While doing this, I am switching the unclear types to the real APIs: DisposableEffectResult.dispose, Job.cancel, MutableStateFlow.compareAndSet, and a ViewModel base with Dispatchers.getDefault().

I am keeping the compare-and-set loop rather than a plain assignment. That matches the other items writers, such as the Function0 that copies NextPlaybackItemsState, which also needs to read items, not uiState, and use the value field. A null countdownJob is simply skipped. A test should check three things after dispose: items equals Result.Uninitialized, which is the same value as a new view model's items; countdownJob is null; and a running job was cancelled.